The shared click-listener class behind many screens, such as the toggle switch in PeopleFragment and close, back and confirm buttons elsewhere, has the unclear name `k_2`. Nobody reading a call site can tell what it does. It should get a descriptive name, `ScreenActionClickListener`, and every caller should keep working exactly as before.

Right now PeopleFragment imports `k_2` from the exoplayer2 ui package and passes `this` to it for `binding.toggleSwitch`. The same class is used across many screens: sheets, activities, fragments, a Java observer, and a pager's previous button. Some callers use the import and others the fully qualified name. The name says nothing. Beside it sits `ScreenClickListener`, which is descriptive, so this is a rename to `ScreenActionClickListener` to match that pattern. It is not a change in behaviour, and the constructor arguments stay the same.

Every reference has to change together, or the build breaks. That covers the imports, the fully qualified Kotlin uses, and the `new` expression in the Java observer. The pager call site passes a ViewPager instead of a screen, so the class probably takes several kinds of receiver, and that receiver handling needs to stay as it is. Other places may refer to `k_2` by its string name, for example keep rules, and those still need a check. No new test is needed beyond a successful compile and the existing click behaviour staying the same.